MQTT topic QoS levels are hard-coded as bare 1 and 2 where topics are built in MainActivity. The shared QoS constants that should be used instead are misspelled "QSO". QoS values should come from correctly named shared constants so that topic setup and topic lookup cannot drift apart.

In MainActivity, topic setup sets mainTopic.qos to 1 for "topic/<company>/common/down" and myTopic.qos to 2 for the per-device topic. The same literals appear in PabamAdminReceiver, and MqttService picks out the personal topic by checking whether qos equals 2. So QoS 2 does two jobs: it is a delivery level, and it marks which topic is the device's own. If one site changes and another does not, MqttService will silently fail to find the personal topic. The Const class already defines these levels, but under the misspelled names MQTT_QSO_0/1/2, which is probably why nobody uses them.

I'll rename them to MQTT_QOS_0/1/2 and point every site at them: MainActivity (adding the Const import), PabamAdminReceiver, and the comparison in MqttService. The values stay 0, 1 and 2, so behaviour does not change. Any other users of the old names still need checking so the build compiles. A test should confirm that the personal topic stored with MQTT_QOS_2 is still the one MqttService selects.